Order UI models are being restructured so that the class paging sources and loaders use is now exposed as OrderListItem, and converting a domain order is no longer an extension call. The crypto orders paging source and the orders loader need to keep building their sectioned lists against the new API so they compile and behave as before.

Today CryptoOrdersPagingSource groups CryptoOrder entries by date, turns each key into a section label through c0_2.D with the resource manager, and maps each order with the extension it.toOrderUiModel(), typed as app.orders.OrderUiModel. The orders package now exposes the list model as OrderListItem, and toOrderUiModel is a plain function that takes the order as its argument. The same grouping pattern in LoadOrders calls the extension too, so both places break together.

Renaming every OrderUiModel reference in this file would add churn in signatures and type parameters. Instead I plan to import OrderListItem under the alias OrderUiModel so the file's types stay as they are, and only change the call to toOrderUiModel(it) in the mapValues. In LoadOrders I make the same call change and keep the OrderEntryItem wrapping. A test should check that a page still holds the expected section labels with converted orders in their original order, and that prevKey and nextKey pass through unchanged.